The two fullscreen activities, landscape and portrait, are very hard to read. Their shared launch state sits in static fields named a, b, c, d, e and f, the player instance is g, and both launcher methods are overloads called a. Nothing says which field holds the URL, the headers, the player class or the requested state, and the comments have to explain the letters. I want these given names that say what they hold or do, in both activities and in every caller, so the next person can follow the fullscreen flow. Runtime behaviour must stay exactly the same.

Right now each activity works like this. A static launcher writes its arguments into static fields and then starts the activity with a bare Intent. Field a is the playback state, c is the direct-fullscreen flag, b is the URL, f is the header map, which is cleared and then refilled, d is the player class, and e is the extra player arguments. Then onCreate uses reflection to build a player from d through its Context constructor, stores it in g, and copies a, b, c, e and f into it. One launcher sets a state and marks c false. The other sets state 0, marks c true, and ends up calling performClick on startButton. In the non-direct path, onCreate hands g to JCMediaManager. It seeks and restarts when the state is 2, and it only seeks when the state is 5.

None of this is wrong. It just can't be read. The names are a, b, c and so on, the two launchers differ only in their parameter lists, and the comments exist mainly to decode the letters. Inside onCreate the catch variable e sits right next to the static field e. The field is always written as JCFullScreenActivity.e, so nothing breaks, but it is a trap for the next edit.

I'll keep this change to renaming only. The comments already describe a real weakness: launch data lives in statics, so a second launch before onCreate overwrites the first. It would be tempting to move everything into Intent extras while I'm in here. That changes behaviour, though, and it would need Parcelable or Serializable handling for the player class and the Object array. It should be its own change. The new names follow conventions already in the code. The player gets an mJc-style member name, like mIfCurrentIsFullscreen and mIfFullscreenIsDirectly. The statics get upper-case names: CURRENT_STATE, DIRECT_FULLSCREEN, URL, MAP_HEADER_DATA, VIDEO_PLAYER_CLASS and OBJECTS. The launcher that takes a state becomes startActivityFromNormal, and the direct one becomes startActivity. That second name reuses an inherited Activity method name. It is fine because the signature differs and the method is static and private, but I want to make sure no call becomes ambiguous.

The renames have to reach callers too. URL is public, and the landscape startActivityFromNormal is package-private, so other classes probably call them. The player class in the same package is the likely one, and it needs a search and an update, or the build breaks. The portrait activity has the same structure and gets exactly the same renames so the two stay parallel. Comments that mention d or g need rewriting to use the new names. Any other static launchers or helpers in these classes that touch the fields also need checking.

Some details have to survive. The header map must still be cleared before putAll. The static initial value of CURRENT_STATE stays -1. The order of setUp, setStateAndUi and addTextureView must not change. The checks against 2 and 5 must stay exactly as they are. onBackPressed should still call backFullscreen without calling super.

A compile is the main safeguard against a missed reference. Beyond that, a test should check three things. First, launching with headers and then launching again with different headers leaves only the second set. Second, the non-direct path with state 2 seeks and restarts the shared media player, while state 5 does not restart it. Third, the direct path sets mIfFullscreenIsDirectly and begins playback through the start button, in both the landscape and the portrait activity.